In RSS mode, the article list crashes when an entry's content has no img with a src. This happens while binding that card, so one image-less post in the feed breaks the whole list. Such entries should still show as cards, with the bundled placeholder image in place of a network image.

In ArticleAdaptater, when CONFIG.mode is "rss", the code parses the entry content with Jsoup and takes doc.select("img[src]").first(). That returns null when no such image exists. It then calls attr("src") on the result with no check, so an entry without an image throws a NullPointerException during binding. The Glide branch already loads R.drawable.pas_d_image whenever the URL contains "~ff". That is the natural fallback here too, rather than hiding the card or leaving the ImageView empty.

I guard the attr call so a missing element gives an empty urlIMG. I also base the Glide condition on the element being non-null and not only on the string, so an entry without an image never sends an empty URL to Glide.load. The comments need updating to say that "no image" also means the bundled drawable. A test should feed an RSS item whose content has no img, scroll to that card, and check that it binds and its ImageView holds a drawable.